The replay screen and the other content screens pass bare integers such as 0, 1 and 2 to mean live channels, movies or series. Call sites are hard to read and easy to get wrong. Each call should name the content type it means, and behaviour should stay the same.

In ReplayActivity the sort dialog opens with OrderByDlgFragment.newInstance(0). Inside the fragment, 0 selects the live ordering list, and any other value falls through to the movie options. The 0 works, but nothing at the call site tells a reader it means "live channels". The same kind of literal appears in LiveStreamActivity, MovieActivity, SeriesActivity and LiveActivity. Those files pass it to OrderByDlgFragment, SearchDlgFragment and HomeFavRecyclerAdapter, and LiveActivity also hard-codes the "2000" category id. I want one shared set of named type values in Constants so every caller and OrderByDlgFragment's check use the same name.

For this file I only swap the 0 for Constants.CHANNEL_TYPE and add the import. That relies on CHANNEL_TYPE equalling 0, which still needs a check. If it differs, the fragment's comparison still agrees because it now compares against the same constant. A test should confirm that the replay dialog still shows the live order list and that picking an entry still stores the position through setSharedPreferenceLiveChannelSort.